Several deck tests repeat the same preamble to reach the Week 1: Basics topic. Each one logs Alice in, swipes the home deck to position 2, taps the card's game-list button and follows to TopicActivity. This setup should live in one shared place. Then a change to the login or the deck layout is fixed once, not in every test.

ResetTopicTest starts resetMyProgressInTopic by logging in as alice@example.com, swiping the MainActivity deck with swipeTo(vHome, 2), clicking btnGameListCta and following to TopicActivity. FilterChallengesTest, OpenTopicTest and TopicActivityFeedTest open with the same three lines. None of these tests uses vHome after that step, so the home activity is only a stepping stone. I am moving the steps into a protected helper on DeckTestCase, next to swipeTo. The helper returns the TopicActivity, and each test then asserts on it. That also leaves the MainActivity import unused here, so it goes.

I am keeping the helper fixed to Alice and that one card rather than adding parameters, because every caller uses exactly that path. The social and reward tests get their own helpers in their base classes in the same way. Behaviour should not change, so the existing tests are the check. The list still has to fill up and the assertion of 2 on challengeCompleted for topic(12, 21) still has to pass.